When the user list is reloaded while an earlier page request is still in flight, that older request can still bump the page counter and drop its results into the fresh list. This leaves duplicate or out-of-order rows. Responses from before a reload should be ignored.

The paging AsyncTask increments the shared pageNo in doInBackground before it sends the request. In onPostExecute it only checks getActivity() before applying the response to the fragment. A reload replaces the users list, but an already-queued or running task knows nothing about that. It still advances pageNo, which throws off the new list's paging, and its result lands in the new list. The fix is to have each task remember which users list was current when it was created, as a final field initialised from users, and compare by reference. If the list has been swapped, doInBackground returns before touching pageNo, and onPostExecute returns early.

I prefer this over adding a generation counter or cancelling tasks, because the list identity already marks a reload and nothing else has to change. The progress dialog dismissal and the refreshLayout reset still run before the new check, so the spinners clear either way. There is one edge case. If the reload happens after the request is sent, pageNo has already been bumped. I should check whether the reload path resets pageNo along with users. A test should reload mid-request and assert that the new list holds no rows from the stale page and that paging starts correctly.